In the Find tab, the creator page's shows list goes blank after you switch to another classify page (for example the explore page, two pages away) and then return via the creator tab button. The shows should still be visible on return. Without that, users see an empty creator page until they reload it in some other way.

FindClassifyFragment builds its pages in fragmentList, starting with CreatorClassifyFragment and followed by NewFindFragment and FindFragment, and hands them to a FragmentStatePagerAdapter. With the pager's default offscreen limit, a jump two pages away probably lets the adapter destroy the creator fragment's view. When that fragment is recreated, its world RecyclerView seems not to get its shows back. I could make CreatorClassifyFragment restore its data whenever it is recreated, but the simpler fix sits in the pager: set viewPager.offscreenPageLimit to fragmentList.size so every classify page stays alive. The list of pages is small, so holding all of them in memory should be affordable. Whether a recreated creator fragment reloads correctly still needs a look on its own.

In FindTabTest's creator test I keep a handle on the tab. After the existing show-details check, I set fragment_find_classify_viewpager to item 2 without animation, settle, and click fragment_find_classify_creator. The test then waits until fragment_creator_world_recyclerView on the current creator page is shown and has children. That pins down the exact navigation path that leaves the list empty.